When a transport fee is picked in the advanced student fee update screen, saving or updating changes the price and name of that fee's entry in the loaded transport fee list. Later picks then show altered values rather than what the server returned. The list should stay as received.

Right now, picking an entry from tranpostFeeListFiltered in AdvStudentFeeUpdateFragment assigns that same FeeLineItemModel instance to selectedTransportFee. The save and update paths put selectedTransportFee into otherFeeBean and set its price and name first. Because it is the list's own object, those edits leak into the list item. After one save, the list holds the typed amount and edited name, and any later pick or display of that fee reads the changed values. The academic StudentFeeUpdateFragment has the same sharing, and I'm fixing it there the same way.

The fix is to give selectedTransportFee its own copy when the pick happens. I'd rather do that than undo the edits after each save, because every mutation path would then need its own cleanup. A Gson round-trip through toJson and fromJson into FeeLineItemModel makes a deep copy, so nested data such as getFeePaymentTerms() is not shared either, and it needs no clone method on the model. It does rely on the model serialising cleanly with Gson, which I still need to confirm for this class. A test should pick a fee, save or update with a new amount and name, and then check that the list entry still has its original price and name.